The patient-group API wrapper calls API methods that no longer match the current API layer. The endpoints for a patient's own group details, public group details, joining a group by short name, and creating onboarding episodes were renamed, or in the join case moved behind the repository. Until these calls follow the new names, this class does not compile alongside the updated API service, and group screens cannot load details, join groups or create episodes. The wanted outcome is that each public method here keeps its signature, listener callbacks and threading behaviour, and reaches the correct current endpoint.

This class wraps four API calls that change here, and each routes its result to handleSuccess or handleError on the ApiStatusListener. getPatientGroupDetails is the only one that subscribes on the io scheduler and observes on the Android main thread. The others subscribe with no scheduler, so their callbacks run on whatever thread the stream emits on. Today they call getPatientGroupDetails, getPatientGroup, getPatientGroupByShortName and createEpisodeOfType on apiService. The API layer around them is being renamed: elsewhere, allMyGroups becomes getAllMyGroups(), getPatientGroups becomes getPublicGroups, and episode inserts move to episodeImpl.insertEpisodes. These old names therefore probably no longer resolve.

The fix is to point each wrapper at its new endpoint and leave the wrapper's own method names alone, because callers depend on them. Group details by groupId maps to getMyGroupDetails. The episodeId-based getPatientGroup maps to getPublicGroupDetails. createEpisodeOfType maps to createOnBoardingEpisodes with the same three arguments. The short-name join is different: it now lives on apiRepository as joinGroup2, not on apiService, so I switch the receiver as well. The name joinGroup2 is unclear, but it is the one I am given. I could rename the wrapper methods to match, but that would spread into every presenter for no benefit. The lambda parameter types stay declared, so PatientGroupDetailsResponse, PatientGroupResponse, ApiResponse and EpisodeCreationResponse must still be what the new methods emit. The compiler will flag any mismatch.

Threading stays exactly as it is, including the missing schedulers on three methods. I still need to check whether apiRepository.joinGroup2 applies schedulers of its own. If it does, the join callback may now arrive on a different thread than before. A test should stub each new endpoint and assert that the matching listener callback fires with the emitted result or error. It should also confirm that the groupId, episodeId, short name and type arguments pass through unchanged.